The in-app web screen has a few rough edges. WebView remote debugging is switched on in every build, including release builds. Plain-http content is allowed inside the https pages. Closing a popup window can remove the wrong view and bring the main page back while another popup is still open. A channel update with no now-playing list crashes the screen. Debugging should follow whether the build is debuggable, mixed content should be refused, closing a popup should remove exactly that popup, and missing now-playing data should be ignored.

Right now the setup in WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That flag is process-wide, so it affects every WebView in the app. I want it tied to the build, so I'll read FLAG_DEBUGGABLE from getApplicationInfo(). I prefer that over a build-config constant because the fragments are getting the same check through getActivity().getApplicationInfo(), and all the call sites should match. The mixed-content mode is set with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. I still need to check whether any page on the radio site pulls http resources that would now stop loading.

The onCloseWindow handler calls removeViewAt(getChildCount() - 1). That assumes the closing window is always the top child. If several popups are stacked and an earlier one closes, it removes the wrong view. If the layout holds only wv, it removes the main WebView itself. I'll remove the WebView that is passed in instead. The handler also always set wv visible; now wv should show only when it is the sole remaining child, and otherwise stay GONE. The handler still nulls childView even when another popup remains, so it needs a look to see whether anything relies on childView pointing at the topmost popup.

In the now-playing update, the code only checks channel for null and then reads getNow_playing().length. A channel whose list is null throws there, so I'll return early in that case as well. A test should cover several things. Closing a specific popup should remove only that view, and wv should come back visible only when it is left alone in the layout. The mixed-content setting should read NEVER_ALLOW. Debugging should follow the debuggable flag. A channel with a null now-playing list should be handled without an exception.